When a guest taps Checkout on the cart, a sign-in dialog appears. If the screen is recreated while it is open, for example by a rotation or a process restore, the dialog loses its message and its "Login or register" button stops working. Both should survive recreation so the guest can still sign in.

Today GuestLoginDialog.getInstance stores the message and the click callback in plain fields on the instance it builds. When the system recreates the dialog, it uses the no-arg constructor and restores only the arguments. So guestMessage comes back null and the description is hidden, and guestClickListener is gone, so btnLoginOrRegister does nothing. Serializing a lambda isn't an option. Instead I'll put the message in the arguments bundle. In onViewCreated I'll rebuild the action from the parent fragment as CartActionHandler(requireParentFragment() as CartFragment, 5), the same handler CartFragment passes in now. That relies on the dialog always being shown on CartFragment's childFragmentManager, which the cart does.

The callback parameter goes away, so the call site in CartFragment drops the handler argument. A Robolectric test should add an item, open the cart, and tap Checkout. It should then recreate the activity through its controller and find the dialog again among the CartFragment's children. Clicking Login or register should still open the sign-in screen, probably checked by the next started activity being AuthActivity.